When a realtime stat report request fails, only one of the items sent under that seq is saved back to the local data table, so the others are lost. Every item in a failed realtime request should be kept so it can be retried later.

Today each realtime request stores a single PendingReport per seq, and that report holds one StatReportItem in `item`. In the install path, a loop creates one report per item and puts it under the same seq, so each put replaces the previous one. The comment there already says that only the final item is kept. When onResult sees a non-zero errorCode, it strips the 4-byte length header, patches the report flag and inserts only that one item's content. The rest of the request is silently dropped.

Since a seq maps to one request, the pending entry should carry the whole list. I'll give PendingReport an `items` list and have both senders store the list they passed to sendReportRequest. The failure branch then loops over every item and still skips empty or null content. I'll leave the old `item` field alone until I've checked its other uses. A test should fail a multi-item realtime request and check that every item is inserted. It should also check that a single-item request still works.